The Koin definition that builds TransferRouteUseCase is a class named SingleDefinitionY0. The name says nothing about what it provides, so the module wiring and stack traces are hard to read. The definition should carry a name that says it builds TransferRouteUseCase.

In DefinitionsModule, bean number 146 is registered in the root scope with SingleDefinitionY0.INSTANCE as its factory lambda. It is bound to TransferRouteUseCase's Kotlin class, with a null qualifier and the shared kind. Of all the factories, this one has an unclear name with no link to its type. The class itself is a stateless Function2 over Scope and ParametersHolder, and its doc comment already says it builds TransferRouteUseCase. I am renaming the class to TransferRouteUseCaseDefinition, retyping its INSTANCE field and renaming its constructor to match, and moving the file to fit the new name.

Only the name changes. The BeanDefinition arguments, rootScopeId146, the createSingleFactory call and the createdAtStart check stay exactly as they are, so how Koin resolves the bean does not change. I still need to search the project for any other references to SingleDefinitionY0 and update them so nothing breaks at compile time. A test should check that resolving TransferRouteUseCase from the module still returns an instance, and that the same instance comes back each time.